On the customer's service tab, a loading dialog can stay on screen after the project page has finished loading. Links that the supervisor web view handles itself also appear to load twice. Every loading dialog should close once its page is loaded, and each link should load only once.

`setViews` picks a page by role, header status and interview status. Both the HTML page and the supervisor WebView put up a new `loadingDialog`. When `setViews` runs again, for example after the statuses refresh, the earlier dialog is still showing. Only the newest one gets dismissed when its page finishes, so the first stays stuck. The fix is to dismiss any dialog that is still showing at the top of `setViews`, with a null check for the first call. I prefer this to tracking several dialogs. A test should load the project page, fire `onPageFinished`, and check that no `LoadingDialog` is still showing.

In `shouldOverrideUrlLoading`, unmatched links are loaded by hand with `loadUrl`. The method then returns `super`'s result, which probably tells the WebView to load the URL a second time. I will drop that call and return `flag`, but I still need to confirm that `flag` starts as true. `SupervisorDetailActivity` has the same pattern and needs the same fix.